In FeatureNode, the overrides of inFilter and icon take boolean parameters that are just called "b". That says nothing about what the flag means, so readers have to guess. The parameters should carry names that state their meaning, and behaviour must not change.

Right now inFilter(final boolean b) stores b into m_filtered. The icon(JTree, boolean b) override reads the loaded flag from SelectorFlags and, when that flag is not set and the user object is not a Feature, passes b straight to super.icon. The logic is fine. The problem is that "b" hides what the flag is. In inFilter it plainly means whether the node is filtered, so I'll call it filtered. In icon it is probably the expanded state of the tree node, the usual meaning of a boolean next to a JTree for icons, so I'll call it expanded. I should still check that name against the base declaration in ConfigurationNode before settling on it.

This is a rename only. Java parameter names are not part of the override signature, so callers and the @Override binding are unaffected. I'm doing the same in SelectorMenuBuilder, where the loop variable s becomes name. No test is needed beyond the existing ones still passing, because behaviour is identical.